Logging in the app goes through several differently named calls on AppLog that do the same job. This screen uses logTagged in some places and logDebug in others, and other screens use log, d, debug, logTag and logWithTag. That makes it hard to tell which messages are debug-only, hard to search for, and hard to change in one place. Every diagnostic message in this fragment should go through AppLog's single debug-logging call. Tags and message text should stay as they are, so the output stays just as useful while the logging API gets smaller.

This fragment writes its diagnostics in two ways. Most calls are AppLog.logTagged(tag, message). These cover the OSS upload object key and local path under "putImg", the picker results under "onOptionsSelect 1: " and "onOptionsSelect 2: ", the compressed image path under "devuser" in onActivityResult, and the signal-strength flag in the observable's setSignalStrengthSet and in the observer's msg == 2 branch. Right beside one of these, the code already calls AppLog.logDebug("onOptionsSelect 2: ") with a single argument. So one screen mixes two entry points for what is the same kind of developer-only output.

The need is consistency across the project, not a bug in this file. The same spread shows up elsewhere: log, d, debug, logTag and logWithTag all turn up in other activities and fragments, and all of them are being moved onto logDebug together. As long as aliases stay in use, nobody can be sure which calls are removed or muted in release builds, and each alias has to be kept working. I'm settling on logDebug because the codebase already uses it. I'm not adding yet another name or picking one of the others, since most of those are used in only a few places. I'm also not deleting the messages outright, because the upload key, the picked area code and the signal-strength transitions are what I rely on when a lay-machine submission goes wrong.

The conversion has to keep the tag-plus-message form here. I'll check that AppLog offers a two-argument logDebug that takes the tag the way logTagged did, and that it does the same string conversion for its arguments. areaCode, for example, is passed straight through. It still needs a look whether logDebug has a different level or build gating than logTagged. If it is stricter, these lines will quietly stop showing in some builds. For lines already labelled debug, I think that is acceptable. Tags stay as they are, even the odd ones with trailing colons and spaces, so existing logcat filters still match. After this, the "onOptionsSelect 2: " branch emits two logDebug lines in a row, which is harmless.

The other call sites in the project have to move too, or the old aliases cannot go. That includes the upload failure and URL logging in ExecuteChangeVmOperatorActivity, the request-params logging in MachineMalfunctionActivity, the WebView progress logging, and the rest. Once nothing references logTagged or the other variants, they can be retired. I'll search the whole project before removing anything.

There is little behaviour to assert. A build that compiles is the main guard against a leftover alias or a mismatched overload. A test worth having checks that logDebug with a tag and a message passes both through unchanged, including a null or non-String message, and that it follows the same debug gating as before. Then moving these calls over cannot change what the upload and picker flows do.